The generated-style view binding classes, such as the bank details screen binding, find their child views through a helper called a_2.a in the androidx.viewbinding package. That name is unclear, and it is probably not the documented lookup the viewbinding library provides, so these classes are hard to read and may not build against the standard library. I want every binding class to use the library's normal child-view lookup, so the code builds cleanly and reads like ordinary view binding. Binding behaviour must not change: the same views are found in the same order, with the same missing-view handling.

Each binding's static bind method walks a fixed list of ids. Before each lookup it stores the id in the local i. It then casts the result of a_2.a(view, id) to the expected widget type, such as Spinner, EditText, Button or ProgressBar, or assigns it without a cast as FragmentAddSelfAccountBinding does, and nests a null check around the next lookup. Only when every view is found does it build the binding, here with the root cast to NestedScrollView. Otherwise i still holds the id that came back null, so the failure path can name that view. The trouble is only the helper itself. a_2 is an unclear name, and I don't want the project relying on it instead of the lookup the viewbinding artifact publishes.

I will switch the import to ViewBindings and call ViewBindings.findChildViewById with the same arguments. That keeps the child-of-root search semantics the helper had. A plain view.findViewById would also work, but it would quietly change which method does the search, and it would no longer match the convention the library uses. findChildViewById is generic in its return type. So the explicit casts in this file still compile, and so does the no-cast style in FragmentAddSelfAccountBinding. The order of lookups, the value of i, and the nesting all stay as they are, so the error path names the same view as before.

The same swap has to go through every binding class: FragmentAddSelfAccountBinding, FragmentFeedBackBinding, FragmentUserDetailsBinding and the rest. Then I'll search the whole project for any leftover a_2 references or a local a_2 class that can be deleted. For tests, I'd bind each layout and check that every field is non-null with the right type. I'd also bind a layout with one id missing and check that the exception names that id, which pins down that the tracking through i still works.